Many Robolectric activity tests repeat the same three-line logged-in setup: accept the agreement, store session "s-7", save uid 7. Copies can drift apart, and changing what "logged in" means requires touching every test. One shared way for tests to start logged in is wanted.

In WalletV2ActivityTest, and in many sibling tests (Splash, Setting, AccountInfo, PersonSetting, EditText, MyAI, MemoryDetail and others), the logged-in state is set up by hand. Each one calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) in a @Before method or at the top of a test. I plan to move those three calls into one shared test helper, LoggedIn.session(), beside TestBackend, and call it everywhere. A base class or a JUnit rule would also work, but these tests already use small static helpers like TestBackend and Shown, and a single call fits how they are written.

In this test the extra UserMgr.saveUser with coin 50 stays, because it is specific to the wallet case. For the same reason UserMgr stays imported here, while AppMgr is no longer needed. In the other files I drop whichever of AppMgr or UserMgr becomes unused, and keep UserMgr where calls like savePhone still use it. The helper has to store exactly the same session, uid and agreement values as before, so that the backend fixtures keyed to user 7 still match. The existing tests should keep passing unchanged, and that is the check that the refactor is correct.